The contact picker and several other list screens wrap every `getRefreshableView()` result in an explicit `(ListView)` cast before calling `setSelection`. The cast is noise and hides what type the call already returns. Remove these redundant casts so the code reads cleanly and carries no unneeded type assertions.

In this activity, the sidebar letter handler and the title-bar click handler both cast `contactListView.getRefreshableView()` to `ListView` before calling `setSelection`, once with `position + 1` and once with `1`. The +1 skips the refresh header row, as the comments say. The cast is probably redundant because the pull-to-refresh list is typed on `ListView`, so `getRefreshableView()` already returns a `ListView`. I should confirm the declared type of `contactListView` before dropping it. Removing the cast changes no behaviour, and the selection offsets stay exactly as they are.

The same pattern appears in the related activities and fragments, so I clean them all together. Where `ListView` was imported only for the cast, that import goes too, as it does in the phone conference screen. I still need to check that import in this file. There is nothing new to test. The build compiling is the real check, and the existing scroll-to-letter and tap-title-to-top behaviour should stay the same.